The shared activity base class, and the fields that subclasses read from it, have meaningless names such as SlaughtAbove and yxvgesJaphia. This makes activity code like the notification trampoline hard to read and review. Renaming them to descriptive names would make their purpose obvious without changing behaviour.

IbhsxMembers is a trampoline opened from the notification. It extends SlaughtAbove and reads the stored night mode from the inherited field yxvgesJaphia, using "modType" with a default of 1. It then calls AppCompatDelegate.setDefaultNightMode and forwards to settings. The names say nothing about what they are. From its use, yxvgesJaphia is the shared preferences, and SlaughtAbove is the common base activity. I'm renaming the class to BaseActivity and the field to preferences. This is a pure rename, so the key "modType", the default of 1 and the forwarding logic stay exactly as they are.

Because the base class is shared, the rename has to land everywhere at once. WildernRejoici, GentileReigned and ChildrePriest also extend it. They use further inherited fields (uwhirlWorkman, fdebirRache, losBethleKnowled) that I'm renaming to preferenceHelper, appContext and analytics. Static fields on PhilistWorsh get clearer names in the same pass. I still need to sweep the project for remaining references to the old names, including those in comments. No new test is needed. The build compiling and night mode still applying from the notification are the checks.